In the chamber studio screen, picking a different chamber from the chamber switch popup only half works. The workbench part follows the new chamber. The title still shows the chamber the screen was opened with, and the data board keeps loading figures for that first chamber. Later logs are also tagged with the chamber that was entered, not the one now on screen. A user who switches chambers should see the new chamber's name and its own data board numbers. A screen-level test should guard this, so it does not quietly break again.

Right now the selected-chamber callback in MfChamberStudioActivity updates mCkey and mChamberName and passes them only to mWorkbenchFragment.updateChamberInfo. Its own comment admits the rest: the data board keeps the ckey from its first bundle, and the title text is not updated here. LogManager.mCKey is set only on entry, so it keeps the entered chamber. The fix belongs in that callback. It sets LogManager.mCKey, writes mChamberName into tv_chamber_title, and calls mDataBoardFragment.refreshChamberinfo with the new key and name. I could rebuild the data board fragment with a fresh bundle instead. But the fragment already exposes a refresh call, and swapping fragments in place would be heavier and would probably reset scroll state. The entry-time comment about LogManager also needs rewording, because the key now follows picks made here as well.

For the test I want to reuse the existing flow in WorkbenchScreenServerTest. pickChamber is typed to MfWorkbenchActivity today, but it only uses $(WorkbenchSelectedChamberPopupWindow.class) and the popup itself. So I widen its parameter to BaseActivity<?>, and the studio activity can share it without a copied helper. That needs the BaseActivity import.

The new test stubs chamber-list with two chambers. It opens the studio through WorkbenchRouteUtil.goMfChamberStudioActivity with ck1 and "Chamber A", then picks row 1. It should pin down two things. First, "Chamber B" appears somewhere in the decor view. Second, the stub server sees a request to chamber-audit-time with ckey=ck2 in its query. That second check proves the data board actually reloaded for the new chamber rather than just relabelling. The request arrives asynchronously, so I wait on a BooleanSupplier and then assert it. The assertion message is the request list, which makes a failure readable.